The login dialogs set their bold label fonts with a bare literal 1 as the style argument to the Font constructor. Readers have to remember that 1 means bold. The style should be stated by name so the intent is obvious and consistent across both login dialogs. The visual result must not change.

In JdDoLogin.jbInit, the Tahoma fonts for lbUsername and jLabel2 are built with a style of 1. That is the numeric value of Font.BOLD, so the labels render bold, but only someone who knows the AWT constants can see it. JdDoLogin2 has the same pattern on lbUsername, lbErrorMessage and jLabel2 at size 11, so I am updating both dialogs together. I am using the existing named constant rather than adding a local one or a shared font helper. It changes nothing at runtime and keeps each call readable where it stands.

The checkRemember font in JdDoLogin still passes 0 with Arial. Font.PLAIN would be the matching name, and that line probably deserves the same treatment later. I am limiting this pass to the bold cases. There is no behaviour to test beyond confirming the labels still come out bold Tahoma at their current sizes.